The change-password screen can crash if the user leaves it while the request is still running. When the response or a network failure comes back after the user has navigated away, the callback still tries to use the screen's activity to hide the loading indicator, show a toast or a dialog, and clear the fields. At that point the screen no longer has an activity. The loading indicator must still be hidden in that case. The rest of the result should be dropped quietly instead of crashing the app.

Right now onClick in ChangePasswordFragment calls showLoading(true) on getActivity() cast to HomeActivity, then enqueues changePassword. Both onResponse and onFailure start the same way, by calling getActivity() again and hiding the indicator. They then use getActivity() for toasts and dialogs. If the user has left the screen, getActivity() returns null, so the first line of the callback throws. The indicator can also stay visible on HomeActivity, because the call that would hide it is the one that fails.

My fix is to capture the HomeActivity in a final local before enqueuing. Each callback calls showLoading(false) on that reference without any condition, then returns early when isAdded() is false. I am not putting the isAdded() check first, the way some other callbacks in the app do. If I did, a late response would leave the spinner running on an activity that is still alive, for example after a back press. Holding the activity in the callback keeps it alive only until the call completes, which is acceptable here. The early return skips reading the body, mapping the message, the toast and clearing the fields. None of that makes sense without a view. I will also update the header comment so it says the message and the field reset only happen while the screen is shown.

The same pattern should go into the other fragments whose callbacks call getActivity(), such as the terminal places and place-suggestion screens. The map callbacks also need a look for the same problem and for null bodies. A test should enqueue the request, remove the fragment, and then deliver a response and separately a failure. It should check that there is no crash, that showLoading(false) was called, and that no toast or dialog appears.